Toggling grayscale on one view through GrayscaleHelper seems to change other views that were set up through it earlier. Disabling grayscale on one view can bring color back to another, and enabling it can gray out the wrong one. Each view's grayscale state should be independent.

Right now every call takes the static grayPaint, sets a new ColorMatrixColorFilter on it, and passes it to the view's hardware layer so the filter covers the whole rendered view. The view probably keeps a reference to the paint it was given and does not copy it. If so, every view that has gone through this helper holds the same Paint object, and the latest call's filter, whether saturation 0 or 1, ends up on all of them. The fix is to give each call its own Paint, built with the copy constructor from grayPaint. That keeps whatever defaults the static paint carries, which a bare new Paint() would lose.

The static grayscaleMatrix stays shared and is still mutated on each call. I believe that is fine, because a fresh ColorMatrixColorFilter is built from it every time and probably copies the matrix values when it is constructed. I still want to confirm that copy behaviour. I'll update the comment so it says only the matrix is shared. The early return above this code is unchanged.

A test should enable grayscale on view A, then disable it on view B, and check two things. A's layer paint must still carry the saturation-0 filter, and the two views must hold different Paint instances.